The match rule import API names its parameter `dataflowXML`, in both the `MatchRuleConfigurationManager` interface and the JAX-RS service. That name looks copied from dataflow code and says nothing about what callers pass. The parameter and its Javadoc should name a match rule entity, so the API reads correctly.

In `MatchRuleConfigurationManager`, `importMatchRule` takes a `MatchRuleEntity` but calls it `dataflowXML`, and the `@param` tag repeats that name. `MatchRuleConfigurationJAXRSService.importMatchRule` has the same name and passes it straight to the manager. The name suggests a raw XML string or a dataflow, but the value is a deserialized match rule. That misleads anyone reading the interface or the generated docs. I am renaming the parameter to `matchRuleEntity` in the interface signature, its Javadoc, the REST method signature and its Javadoc, and the delegating call.

I am leaving the Javadoc text "XML configuration representing the Match Rule" as it is; only the tag name changes. Parameter names are not part of Java's binary contract, so callers are unaffected and no behaviour changes. The implementing class of the manager probably carries the same name and is worth a look so the code stays consistent. No new test is needed; existing import tests should still pass unchanged.